Logging in the AppsFlyer purchase-event callbacks uses the receiver style, `"msg".logE(tag)`, while more and more of the codebase calls `logE(msg, tag)`. Both styles are mixed today. The purchase callbacks should use the plain function form so logging reads the same everywhere, and the logged text must not change.

Right now `postAFPurchaseEvent` logs from its `AppsFlyerRequestListener` by calling the String extension `logE` with the tag "AppsFlyerInitHandler". In `onSuccess` it logs twice, then calls `uploadPurchaseSuccess(orderId)`. In `onError` it logs the message `s` once, then calls `uploadPurchaseFailed(orderId, s)`. The other files are moving to a top-level `logE(msg, tag)` that takes the message first and forwards to the extension. That means output and the logcat gate stay the same. This callback just needs to follow the same style.

I'll rewrite the three calls as `logE(message, "AppsFlyerInitHandler")`, keeping the same text and tag, and leave the upload calls and their order alone. I need to check that the `logE` import in this file resolves to the message-first function and not to some other overload; the argument order is msg, then tag. There's no behaviour to test beyond this: the same lines should still appear under the same tag, and the build should compile.